The fragment copies the picked attachment collection through a local `CollectionUtils` helper, while the standard Kotlin collection functions already provide the same operation. The wanted outcome is that this fragment uses the standard library directly, so list copying behaves the same way as in the other screens and there is one less in-house helper to maintain.

In `BridaToFragment`, after files are picked, a compare-and-set loop on `viewModel.mutableStateFlow` writes a copy of `BridaToState` through `copy$default` with mask 49151. The attachment slot is filled with `CollectionUtils.toList((Collection) attachment)` when `attachment` is non-null, and with null otherwise. That helper comes from `app.collections`, and it is probably a thin wrapper around the Kotlin call. Other screens, such as `MixedListAdapter`, `CyraTiaFragment` and `OtherIssueReportFragment`, are moving to `kotlin.collections.CollectionsKt` at the same time, so this fragment should follow.

I swap the import and call `CollectionsKt.toList`. I keep `toList` rather than `toMutableList` because the state field here was given a read-only copy, and changing that would alter behaviour. The null check stays, so a null attachment still clears the field. I should check that `CollectionsKt.toList` gives the same copy semantics the wrapper did. I should also check whether `app.collections.CollectionUtils` is still used anywhere else before removing it. A test should confirm that picking files stores a list with equal contents and order, independent of the source collection, and that a null attachment leaves the field null.